The "InstapaymentId" key that SchedulerWorkManager puts into the Ecocash status worker's input is a bare string literal, and the worker reads it back with another literal. If the two ever drift apart, the worker quietly reads 0 and checks the wrong payment. Producer and consumer should share a single definition of the key.

Today performEcocashStatusCheckBackGroundTask puts the instapaymentId into a Data.Builder under the literal "InstapaymentId". EcocashTransStatusWorker then reads it with getLong using the same literal and a default of 0. Nothing ties the two spellings together. A typo on either side would compile cleanly, and the worker would send 0 to checkEcocashStatus without any error. The same pattern of hardcoded strings shows up elsewhere: the "ipapo_channel" notification channel id, analytics event names, the "Message" and "Success" output keys, and "N/A". So I'm moving them all into the shared Constants class in utilities instead of adding a private constant in each class. The key has to be one reference that both the scheduler and the worker use.

The stored value doesn't matter for in-flight work as long as the constant's value stays "InstapaymentId". If it changes, requests that are already enqueued would read 0, so the value needs checking. A test should confirm that scheduling with an id yields that same id from the worker's inputData.